Several methods on OrientationHelper take a bare parameter named `i`: the abstract `offsetChildren`, the constructor, and the static `create` factory. From the signature alone a caller cannot tell whether it means an offset, a position or an orientation. The parameters should be named for what they carry, with no change in behaviour, so the API reads clearly.

Right now `offsetChildren(int i)` is abstract, the constructor stores `i` into `currentPosition`, and `create(LayoutHelper, int i)` returns a `LinearOrientation` built with 0 or 1 and throws IllegalArgumentException("invalid orientation") for any other value. The same letter means three different things: an amount to shift children by, a starting position, and an orientation selector. That makes the code harder to read, and IDE parameter hints are no help. I'll rename them `amount`, `position` and `orientation` to match how each is used. Nothing about the logic or the comparisons changes.

Parameter names on an abstract method do not bind subclasses. Even so, the implementations of `offsetChildren`, probably in `LinearOrientation` and any other subclasses, should use `amount` too, so I need to check those. Callers are not affected, because Java does not have named arguments. A test would only need to confirm that `create` still accepts 0 and 1 and still throws for any other value. Existing tests probably cover this already.